Several places in the app build diagnostic strings that are never logged or used. In FundCheckoutAdapter there is one in the row binding and one in its exception handler. They are dead code that clutters the sources and draws unused-variable warnings. Remove them without changing any behaviour.

In FundCheckoutAdapter's binding code, a local jOBJ is built from the fetched JSONObject. The catch block builds another local, ex, from the exception. Nothing ever reads either one. They look like leftovers from debug logging whose log calls were taken out. The same pattern shows up in many classes: KeyStoreHelper, UnitTrustAdapter, SaQuestionAdapter, FingerprintHelper, NotificationHelper, WebViewFragment2 and others.

I could put real logging back in, but that is a separate choice about what gets written to logs. Here I only want to remove dead code, so I'll delete the locals outright. Building the strings has no side effects beyond the toString() call on the JSON object or exception, and nothing consumes the result. In FundCheckoutAdapter's catch block, the view resets that follow must stay exactly as they are. Many empty catch blocks will be left behind, and that is acceptable. No new test is needed. The existing behaviour for valid rows and for rows that throw, including clearing the title and amount views, should be unchanged.